The popup widget callbacks have names that say nothing true about what they do. When a focused popup receives an up key press, the screen calls onShow. Down calls onHide, left calls onResume and right calls onPause. The soft keys call onStart and onStop. Pointer press and release go to setPosition and translate. Anyone reading the lobby or table screen, or writing a new popup, has to guess what each method means, and it is easy to wire one up wrongly. Rename these callbacks after the input each one handles, in the widget base class, in every widget and at every call site. Behaviour must stay exactly the same.

In the lobby screen, each input handler forwards to the popup when one exists and has focus. moveUp calls popup.onShow, moveDown calls onHide, moveLeft calls onResume and moveRight calls onPause. onLeftSoftKey calls onStart and onRightSoftKey calls onStop. pointerPressed passes x and y to setPosition, and pointerReleased passes them to translate. A third path also reaches onStart: the main-menu branch where mainMenu.selected is 2 and the popup is focused. The names suggest lifecycle and geometry, but the implementations are plainly input handlers. TopUpScreen's onShow moves its list selection up. AvatarShopScreen's onPause steps right through the grid. The translate methods hit-test the bottom 40 pixels as soft-key zones. The misleading names are the whole problem, and they invite someone to call translate expecting it to move the widget.

I will rename the abstract methods on BaseWidget to onUp, onDown, onLeft, onRight, onLeftSoftKey, onRightSoftKey, onPointerPressed and onPointerReleased. These mirror the host screen's own moveX, onLeftSoftKey and pointerPressed/Released entry points, so the routing reads one to one. I considered leaving the old names as deprecated wrappers, but that keeps the confusion alive, and setPosition in particular could collide with real positioning methods. A clean rename is cheap because all the overrides live in this project. One edge case: a subclass that still defines onShow would no longer override anything and would silently become dead code. Removing the abstract originals is what prevents this, since the compiler then forces every subclass to implement the new names.

Everything that implements or calls these methods has to change together. That covers IntroScreen2, TopUpScreen, AvatarShopScreen and the other BaseWidget subclasses. It also covers internal self-calls, such as TopUpScreen and AvatarShopScreen calling onStop from their pointer-release code. TableScreen forwards to the popup the same way LobbyScreen does and needs the same updates. In IntroScreen2 I will also rename the translate parameters from dx and dy to x and y, because they are absolute tap coordinates, not deltas. I still need to search the project for any other callers of the old names, especially uses of setPosition or translate on a widget that are unrelated to popup input, so those are not renamed by mistake. Sprite setPosition calls are an example.

The project must compile with no leftover references to the old method names on BaseWidget types. For behaviour, a test should fix the routing. Each directional key, each soft key, and a pointer press followed by a release on a focused popup should reach the matching renamed handler with the same coordinates as before. The lobby's main-menu item 2 should still trigger the popup's left soft key when the popup is focused.